The template importer ignores an unreadable or missing directory and carries on, so the user gets no error. It also crashes on template JSON that has no "data" object or no "layouts" array. Both cases should be handled cleanly, not failing silently or crashing.

In the directory import path, when the `DocumentFile` from the tree URI is not a directory or cannot be read, the code builds `new Throwable("目录无读取权限!")` and drops it. Nothing is thrown, so execution falls through to `dir.listFiles()` and the loop runs on a bad directory. I'll throw an `Exception` with the same message instead, so the caller sees the permission problem. I still need to check that the enclosing method declares or handles a checked exception.

When a template file is parsed, `optJSONObject("data")` and `optJSONArray("layouts")` can both return null. Today that null is dereferenced right away. The resulting NullPointerException is not caught by the `JSONException` catch. I'll guard each step so that missing data or missing layouts leaves `jsonObject` null. The later code probably needs a look to confirm it treats a null `jsonObject` as a failed import. Tests should cover a JSON file without "data", one without "layouts", and an unreadable directory that must now throw.